When an ability is undeployed or redeployed, its entry is dropped from the in-memory ability map, but the class loader behind it stays open. The ability's jar stays held, and loaders pile up with every redeploy. Removing an ability should release its class loader and the jar that loader holds.

Right now `EsbAbilityMap.remove` builds the key from the English name and version and returns whatever `ability.remove(key)` hands back. Nothing else happens. The `EsbAbility` that is dropped still holds `getClzLoader()`, and nothing closes it, so the jar file stays open. Redeploying removes the old ability first and then puts the new one in, so every redeploy leaves one open loader behind. The map is the single place every removal goes through, so I'll close the loader there instead of in each caller. A null return means nothing was removed, and an ability may have no loader, so I check both before closing. `close()` throws `IOException`. Since `remove`'s signature has no checked exception, I'll wrap it in `UncheckedIOException` so it isn't silently lost.

The tests should check that after a redeploy the old ability's loader can no longer find a known class resource. `getResource` returning null for `com/quanovio/stub/echo/EchoRequest.class` shows the loader is closed. That should hold both for the map-wide redeploy and for the admin deploy sent over Redis.